When the player's speed is raised above 1 (for example with the F11 toggle to 1.5), walking into a wall can push the hitbox a little way into it. The map's blocked edge at the top should stop the player no matter what speed is in force; at speed 1.5 a step is 2.4 px and the player still ends up past the boundary. Also, repositioning an entity by its X or Y should move it exactly to the requested place, with its hitbox following once. Collision should hold at every speed.

Right now each of moveUp, moveDown, moveLeft and moveRight asks collisionHandler.tryMovingThrough about a rectangle shifted by delta * 0.1f. If that succeeds and movement is not locked, the entity moves by speed * delta * 0.1f. These agree only when speed is 1. At speed 1.5 the probe looks 1.6 px ahead while the step is 2.4 px. So a hitbox sitting between 1.6 and 2.4 px away from a blocked tile passes the check and then lands inside it. That is the wall-clipping.

The fix is for the probe to test the same displacement the entity will actually make. I scale each probe offset by speed, exactly as the setX/setY calls already do. I considered clamping the step to the distance the probe allowed, but that changes how movement feels. The only real defect is that the two numbers disagree, so matching them is the smaller change. Computing the offset once per method would be tidier, but keeping the expression inline keeps the four methods parallel.

setEntityX and setEntityY move the entity by an offset and then shift hitBox by the same offset whenever hitBox is non-null. If an entity uses itself as its hitbox, which seems possible since the hitbox exposes the same getX/getWidth shape, it gets shifted twice and lands at the wrong place. I want to guard on hitBox != this instead. That drops the null guard, so I still need to check that every MobileEntity is constructed with a hitbox set. If any can have a null one, both conditions are required, not just one.

For a test, I'd enable speed 1.5 with F11 and place the player with setEntityY so the hitbox top sits at 33.9, just below the top wall. Then I hold W for a few frames and assert the hitbox Y never drops below 32. With the old probe this fails on the first step. The test should also toggle F11 back afterwards, so the later camera-follow checks in the same test run at normal speed.